In BaseNetworkClient, readResponseBody stores the success body in a local named errorBody. A doc comment has to apologise for the misleading name. I want the local to say what it actually holds, so future readers are not confused about error versus success handling.

readResponseBody declares a local errorBody initialised to null. Only when isSuccess(statusCode) is true does it fill that local from connection.getInputStream() through readStream. It then logs it with the "get (" + statusCode + "): " prefix and returns it. For non-2xx codes it returns null. The doc comment opens by warning that the name is wrong. That is a sign the name should change rather than keep being explained. I'll rename the local to responseBody and rewrite the comment to simply describe the return value.

The rename is purely local to the method. The signature, the success check, the log text and the null return for non-success codes all stay the same, so callers need no changes. Behaviour is unchanged, so no new test is strictly needed. An existing test could still pin that a 2xx returns the stream contents and a non-2xx returns null.